When a live video or audio stream is stopped and started again quickly, the new relay connection can join the server relay before the old one has finished leaving. The old leave then runs after the new join and can tear down or confuse the fresh session, so the restarted stream may fail or get no data. Restarting a stream should work reliably: the old relay must be fully gone before the new one joins, and the server should hear about the old relay's deletion before any later join. Stopping must still not block the main thread.

Today stopInBackground spawns a fresh "CloseMediaConnection" thread for every stop, and that thread runs the blocking relay stop and the p2p destroy. Meanwhile, opening a relay connection creates a new ServerRelaySocketManager and calls m_serverRelay.start(m_deviceAlias, "") straight away. Nothing orders the two, so on a fast restart the new start can reach the relay first while the old stop is still in flight or hasn't begun. That race is why restarts fail intermittently.

I want stops and relay joins to happen strictly in call order. The simplest way is one static single-thread executor shared by all instances: stopInBackground submits its work there instead of making a new thread, and the relay start is submitted to the same queue. A single worker means a start queued after a stop can't run until the stop finishes, while the main thread stays free. I'll use a ThreadFactory that keeps the "CloseMediaConnection" name and marks the thread daemon so it doesn't keep the process alive. Per-instance locks wouldn't help, since the old and new connection may belong to different manager objects. Before queuing, I capture m_serverRelay and m_deviceAlias in finals, because the fields can change before the task runs. One cost is that a slow stop, such as a blocking network close or p2p destroy, delays every later join, which is acceptable here. The p2p path isn't started through the queue, only destroyed there.

The server-side delete notice has a similar problem. In ConnectionManager it went through sendInBackground, so it could go out after a later join. I'll write the frame directly on the current connection, with a null check, so it leaves before anything queued afterward.

A test should stop and immediately restart a relay stream and check that the old relay's stop completes before the new start runs. It should also check that stop still returns without blocking the caller.